Some calls in the listener and fragment code are written in a noisier form than they need to be. The background offer's label format passes its single argument wrapped in an explicit Object array. Elsewhere there are redundant casts on findViewById results. The wanted outcome is the same behavior with less noise and fewer IDE warnings.

In onExport of BackgroundSelectListener, the label for the "add more" entry is built with String.format on the background_download_more string. The single argument "Free Styles" is wrapped in new Object[]{...}. Because String.format is varargs, the explicit array is redundant: passing the string directly produces the same Object array at the call site, so the formatted text stays the same. I can't think of a reason to keep the array form. It would only matter if the argument were itself an array or null, and a string literal is neither. This also matches the cleanup going on in the sibling fragments, where redundant casts on generic findViewById and on getAlpha2 are being dropped.

This touches only the call style. The surrounding logic stays as it is: the prefs read of FreeStyleBg, the comparison with defaultCount, and the up-to-10 offer. No new test is strictly needed. A quick check that the "download more" label still renders with "Free Styles" substituted would pin it down.